On the order record screen, paging through orders misbehaves in two ways. If the screen is opened again while an earlier copy still exists, or after leaving it, load-more uses a stale count of loaded orders. Load-more can then stop early or ask for the wrong page. Also, after a load-more request finishes, fails, or returns nothing, the footer spinner keeps spinning. Each visit to the screen should page correctly, and load-more should always end.

The count of orders already put into the adapter, `loadedCount`, is declared static. So every instance of this activity shares one counter, and only a pull-down refresh sets it back to 0. A new instance that starts out without a refresh inherits the previous instance's total. Load-more compares that value with totalCount and can decide there is nothing more to fetch, or page from the wrong offset. Making the field a plain instance field fixes this: each activity begins at 0 and refresh still resets it. I'm not resetting the static in onCreate, because two live instances would still overwrite each other.

The handler's result branches are the success case, the -2 no-data case and the -3 error case. Each calls `refreshLayout.finishRefresh()` but never `finishLoadMore()`, so a load-more triggered from the footer never ends. I'll call `finishLoadMore()` next to every `finishRefresh()`, which should be harmless when no load-more is active. Other places that read `loadedCount` probably need a look to confirm none depends on it being static. A test should open the screen twice in a row and check that load-more fetches the next page. It should also check that the footer stops after a success, an empty page and an error.